In the tone dialog, turning the balance control on or off does not enable or disable balance. It switches the surround effect instead, so balance never follows its checkbox and surround changes unexpectedly. The balance toggle should control balance only.

In the select callback, each box toggles its rotate control's enabled state using selected2. It then writes a setting only when selected1 is true. For balanceBox, the code enables balanceRotate but then calls EqualizerDataHelper.getInstance().setSurroundOn(selected2). So the saved state lands on surround instead of balance. The Javadoc repeats the mistake by mapping balanceBox to surround. The rotate widget and the saved flag therefore drift apart.

The fix is to call setBalanceEnabled(selected2) on the helper and to correct the comment so it maps balanceBox to balance. The selected1 guard and the other branches (tempoBox, simpleRateBox, amplifierBox) stay as they are. Two points still need a look. First, that the helper exposes setBalanceEnabled with the expected meaning. Second, whether something else legitimately drives surround, since surround will no longer be touched from here. A test should toggle balanceBox with selected1 true and check that the balance flag follows selected2 while surround stays unchanged. With selected1 false, nothing should be written.